Several methods in LocationService assign a value to a local variable and return it on the very next line, and the same thing happens elsewhere in the app. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In LocationService, getLastMapPosition builds a CameraPosition into a final local called end and then returns it. getLastMapTarget reads lat and lng from settings, wraps them in a LatLng held in lastPosition, and returns that. getLastMapZoom reads the zoom float into zoomPos and returns it. None of these locals is reused or checked, so each one is just an extra name. I will return the expression directly and keep lat and lng as separate reads, because they make the LatLng constructor easier to read. I could inline everything into a single expression, but that would make the settings keys harder to scan.

The defaults of 0f and the zero tilt and bearing stay as they are, and the comment about them stays too. I will tidy the same pattern in the other activities, including LoginActivity, where the cast now lands on the getSerializable call and the Serializable import is no longer needed. A test should confirm that the restored CameraPosition still has the stored target and zoom, with tilt and bearing both 0.